The fragment factories in app.fragments2, MelsaVexOrPaymentFragmentFactory among them, are hard to read and maintain. The interface they implement, its single method, and the type each factory casts its input to all carry short, opaque names (d_2, c, t_2) that say nothing about their purpose. Anyone reading these classes has to trace into other packages to work out that they build screens from an input. I want these names to be descriptive and consistent across every factory, with no change in which fragment each factory returns.

Today MelsaVexOrPaymentFragmentFactory implements vp.d_2 and overrides a method named c(Object). That method switches on kind. For 0 it casts args to BookingChooseMelsaVexInfoArgs, casts the input to androidx.fragment.app.t_2 and returns a new BookingChooseMelsaVexInfoFragment. Any other kind casts to EditPaymentMethodArgs and returns an EditPaymentMethodFragment. The logic is fine. The trouble is that none of d_2, c or t_2 tells a reader what they are. The sibling factories in the package have the same problem: DefaultFragmentFactory, PermissionsFragmentFactory, BookingConfirmFragmentFactory and the choose-location, choose-time, choose-service and time-selection factories.

I am going with a pure rename. The interface becomes app.screens.ScreenFactory, its method becomes create, and the input type is referred to as androidx.fragment.app.FragmentFactory. I considered adding a named wrapper interface while leaving d_2 in place. That would leave two names for one concept, and every factory would still need editing, so renaming in one sweep is cleaner. The casts, the checkNotNullParameter calls and the switch on kind stay as they are, so a wrong input type still throws ClassCastException and the kind-0 versus default split is unchanged. The @Override comments still mention vp.d_2, and a few comments in the sibling files still say "non-t_2". Those need a look so they don't mislead.

The rename has to land everywhere at once. That means the interface declaration, every implementer in this package, and every call site that invokes c on a d_2. Those are probably in the navigation code and need a search. Any class that references t_2 must switch too. A test should check that create with kind 0 returns a BookingChooseMelsaVexInfoFragment and any other kind returns an EditPaymentMethodFragment. It should also check that passing an input of the wrong type still throws ClassCastException.